Passenger test classes reach into PassengerTripTest's static helpers to create accepted taxi requests and start meters. That couples unrelated tests and scatters trip setup across test files. The common trip fixtures (requests, meters, rides) should live where every app test can use them directly.

PassengerHomeTest now builds its fixtures by calling PassengerTripTest.acceptedRequest(this) and PassengerTripTest.startMeter(this, request). These are static methods that take an AppTest just to reach its call helper. The home test therefore depends on another test class for setup, and any other screen test that wants a request or a running meter has to do the same or repeat the backend calls. The natural home for these helpers is the shared AppTest base class. There they can be protected instance methods that use call directly. Driver, request and coordinate values stay as before, and the related helpers (sendRequest, accept, stoppedRide, paidRide, shareRequest) can sit beside them.

With that in place, PassengerHomeTest just calls acceptedRequest() and startMeter(request). The old statics are deleted from PassengerTripTest, so any remaining callers need a look, and PassengerTripTest itself should probably move to the inherited versions too. BookingTest can use the shared location helper as well. The two home tests should behave exactly as before: the pending trip tile shows, and the meter-start push opens MeterPassengerActivity. Nothing new needs pinning down.